Several names in the Bluetooth device list code and its helpers do not say what they hold. Parameters called "password" or "code" actually carry a device MAC address or a distance. The list adapter uses placeholder names such as str1, tag, inte and a duplicate positionID copy of position. A parameter named UUID forces the full java.util.UUID path. This makes the connect, disconnect, delete and de-duplication logic hard to follow and easy to misuse. I want the names to match their meaning, with no change in behaviour, storage keys or broadcasts.

In the list adapter, getView copies position into a final local, positionID, and the click listeners read only that copy. The connect/disconnect listener compares a captured string, str1, against the pair_text1 and pair_text2 resources to decide which action to take. The second branch builds its intent in a variable called inte. addDevice tracks whether a MAC is already present with a boolean called tag. None of these names tells the reader anything. str1 is the button label read at bind time. tag really means "this device is new". inte is just the intent.

The helper classes are worse, because their names are wrong rather than vague. SharedPreferencesManager.putNameAndMac and putDevicemac take a parameter named password but store it under DEVICEMAC. SharedPreferencesHelper.saveCurrMac takes code but stores "CurrMac". saveDistance takes code but stores "Distance". A caller reading only the signature could easily pass the wrong value. In BluetoothLeService.readCharacteristic, the String parameter is named UUID, which shadows the class and forces java.util.UUID.fromString to be written out in full. Renaming it to uuid lets the plain UUID name refer to the class again. I still need to confirm that java.util.UUID is imported in that file, or add the import.

I am renaming these things rather than restructuring anything. The preference keys stay exactly as they are, so stored data keeps working. The broadcast action strings and extras stay the same too. All the renamed parameters are local to their methods, so callers are unaffected.

For the adapter, I drop positionID and capture position directly in the anonymous listeners. On a Java 8 or later toolchain, that only compiles if position is effectively final. I need to check that nothing in getView assigns to it, and that the project's source level allows the capture. If either fails, I keep a final copy under a clearer name instead. Renaming inte to intent is fine, because the disconnect branch declares its own intent inside a separate if block, so the scopes do not clash. Swapping in the captured position does not change which index the listeners use. The existing comment about the bind-time position is still accurate. Changing that behaviour would be a separate piece of work, not part of a rename.

Other files probably contain the same kind of misleading names, so I should search for similar password and code parameters across the project. I should fix them only where the stored key shows the real meaning. Each rename needs a matching update to every use in the method body. Missing one, for example the putString call, would fail to compile, so the compiler catches most mistakes here.

Because no behaviour should change, tests should pin the current behaviour. For addDevice, a test should check that a second device with an already-listed MAC is ignored and the existing entry is left alone, while a device with a new MAC is appended. For the adapter's click paths, tests should check that the disconnect branch sends ACTION.ACTION_GATT_DISCONNECTED_BLE and the connect branch sends ACTION.ACTION_CONNECTED, each carrying the MAC of the device at that position. Finally, tests should check that putDevicemac, putNameAndMac, saveCurrMac and saveDistance still write to the same keys they used before.